The three factory-style parse methods in PageListResponse cast a freshly created PageListResponse to PageListResponse, which does nothing and triggers redundant-cast warnings. The redundant casts should be cleaned up so the code reads plainly, with no change in behaviour.

In parseSuccessResponse, parseListSuccessResponse and parseErrResponse, each method builds a new PageListResponse and immediately casts it to PageListResponse before assigning it to a local of that same raw type. The cast can never fail and changes nothing at runtime. It is noise the compiler and IDE flag as redundant, and it suggests to a reader that some narrowing is happening when none is. The fix is to drop the cast and keep the plain construction. I'm not touching the raw types or adding generic parameters here. That would be a broader API change affecting callers and their return types, and the goal is only to remove the warning-producing noise.

Behaviour stays identical. The same object is created, then parsed via parseJson, parseListJson or parseError, and returned, and the empty-json guard is unchanged. No other code depends on the cast. A test of each method would still pass: a non-empty JSON string gets parsed into the response, an empty one gives a fresh instance, and an exception is routed through parseError.